The account test classes describe themselves by job numbers in jobs.md ("Jobs 10 and 11 of jobs.md…"). Those numbers only make sense to someone holding that planning list, so each class comment should say in plain words what it covers. While editing the profile test, its expected toast messages should also be written in a form that does not depend on how the source file's encoding is read.

The profile test's Javadoc opens with "Jobs 10 and 11 of jobs.md". The same pattern appears in AccountJobsTest, StartTest, LegacyScreensTest, SettingsJobsTest and UploadThreadsTest. A number into an outside list tells a reader nothing and goes stale once that list changes. So in each class I keep the plain description and drop the job reference. Where the wording itself was vague, as in LegacyScreensTest ("the old tab screens") and SettingsJobsTest ("fromWeb"), I spell out what the class really exercises.

The profile test also calls waitToast with literal Chinese text in several places: in save(), in the no-valid-change check, and in the check that asks for province, area and city first. Those comparisons probably have to match exactly, and a literal typed as non-ASCII text depends on the compiler reading the file as UTF-8. I write these expected messages as \u escapes, which compile the same whatever encoding is used. I am not rewording any message. The find(…, "保存") button lookups stay as they are for now. Whether they need the same treatment is worth a look later. There is no new behaviour to pin down. The existing tests should still pass: the save after typing "abc" into the email field should raise its toast, the ordinary save should raise its toast, and clicking layout_changeinfo_login_8 before pickRegion should raise the region-first toast.